The settings screen's private helpers have names that say nothing about what they do, and some say the wrong thing. The method that fills in the login, alarm and version info is called `isContentsAlarmConfirmDue`. The method that opens the etiquette start/end time picker is called `tryLogin`. The method that turns a version string into a number is called `isNotEmpty`. Readers who trust these names misread the flow, for example by thinking a tap on the etiquette time row starts a login. Each method should be named for what it actually does. Behaviour must not change.

Right now several methods in this activity have names unrelated to their bodies. `isContentsAlarmConfirmDue` is a void method whose own Javadoc says it shows the login info, alarm settings and version info, and `onResume` calls it after refreshing the state manager. `isLargeScreen` parses and formats the stored login expiry for login type "1". `isNotEmpty` is a static int method that splits a version string on dots and builds a comparison number; the version-display code calls it for both the current and full versions. `tryLogin(int index)` takes `WidgetSettings.ETIQUETTE_START_MODE` or `ETIQUETTE_END_MODE` from the two etiquette layout click cases and records which end is being edited before it opens the time dialog. `getDensity` only builds an IntentFilter for `LOGIN_COMPLETE_ACTION` to register the login-complete receiver.

The trouble is only that the names mislead. `isX` names promise booleans but return void or int. `tryLogin` suggests network or account work. `getDensity` suggests display metrics. None of this is a runtime bug. It is a maintenance hazard, especially around `onClick`, where the etiquette rows look like they trigger login.

I'll rename each one to match its body: `showSettingInfo`, `showLoginExpiry`, `versionToNumber`, `showEtiquetteTimeDialog` and `registerLoginReceiver`. I'll keep the signatures, modifiers and bodies exactly as they are, so `showSettingInfo` stays `public final` and `versionToNumber` stays `private static int`. I considered merging `versionToNumber` with `compareVersion`, since they work on the same strings. I won't do that here, because it would mix a behavioural refactor into a pure rename. Also, `currentnum > 0 && fullnum > 0` is still used as a guard before `compareVersion` runs.

`showSettingInfo` is public, so it could have callers outside this class. I need to search the project for `isContentsAlarmConfirmDue` on SettingActivity before renaming. The same generic names appear in sibling activities: NavigationViewActivity, SettingBrowserSetting, SettingContentsNotificationActivity, SettingLoginInfoActivity, SettingServiceNotificationActivity and SettingGuideActivity. Those are separate methods, so each should get its own accurate name in the same pass, and any comments that mention the old names need updating. I also need to confirm where `getDensity` and `isLargeScreen` are called within this class and update those call sites. A missed call site would only fail to compile, and that failure is the real signal to watch for.

Since behaviour is meant to stay the same, a test should pin down the observable results. `versionToNumber` should return the same integers for representative dotted versions, and null should give 0. Clicking each etiquette row should open the time dialog with the matching start or end mode. `onResume` should still populate the version text with the "V" prefix.